Two things are broken on the add/edit house screen. Pressing back does not return to the previous screen, because the fragments live on the support fragment manager. Editing an existing house can also preselect the wrong house type in the spinner. Back navigation should work and the stored type should be preselected.

When a house is edited rather than added, the type spinner's selection comes from matching house.getHousetype() against the R.array.housetype resource. The spinner is actually backed by `adapter`. If the adapter's contents differ from that static array in order or entries, the chosen index points at the wrong item, or silently falls back to 0. I will search the adapter itself, comparing adapter.getItem(i) with the trimmed stored type, so the index always lines up with what the spinner shows. One edge case: adapter items are not trimmed the way the array entries were, so I should check how the adapter is filled. If nothing matches, select stays 0 as before.

onBackPressed calls getActivity().getFragmentManager().popBackStack(). That pops the framework manager, but these BackHandledFragment screens probably sit on the support manager, so nothing is popped. I will switch to getSupportFragmentManager(). The same change is needed in every sibling fragment and in RentAddHouseMore's handler. A test should check that back returns to the prior fragment and that editing preselects the saved type.